The pig spawner menu spawns more pigs than it says for the "200" option. Clicking the paper labelled §7200 runs more spawn calls than the label promises, while the confirmation message repeats the label. Players and admins rely on that number to control mob load, so the pigs actually spawned should match the option picked. Other mob menus have the same kind of mismatch.

In the pig listener, the click handler matches the item's display name, "§7200" in this branch, and then runs a long, hand-written sequence of spawnEntity calls. Each group of four places a pig at +z, +x, −z and −x, three blocks from the player. The message only echoes the display name, so it never shows how many pigs were really spawned. The count comes entirely from how many calls were pasted, and this branch has twelve too many: three extra groups of four. The same copy-paste drift shows up in other listeners. The blaze, zombie, rabbit, creeper and sheep branches are over the label, and the witch branches are under it and need calls added.

I am keeping the fix small. I will remove exactly the surplus groups so the number of calls matches the label, and leave the message and the spawn positions alone. A loop driven by the parsed number would be cleaner and would stop this from happening again. But every listener repeats this literal pattern, and rewriting all of them is a bigger change than fixing the counts. I still need to check the other options in this file and the remaining listeners for the same drift. A test should click each paper option and assert that the number of pigs spawned equals the number in its label, here 200 for "§7200".